The Android screens call framework APIs with bare numeric literals where named constants exist. MainActivity passes 8388611 to the drawer's open and close calls and 0 as a toast duration. Other screens and the preferences helper use raw values too, for view visibility, preference modes, system service names and colours. Readers have to recognise these numbers, and some comments exist only to decode them. The calls should use the named framework constants, so the code reads on its own and nothing changes at runtime.

In MainActivity, the literal 8388611 appears in four places. Three are calls to DrawerLayout.closeDrawer: one in onNavigationItemSelected, one in onBackPressed, and one in the click handler that swaps fragments into R.id.frame. The fourth is the isDrawerOpen check in onBackPressed. A comment above that check says that 8388611 is Gravity.START. The onFailure callback for the BalanceResponse request shows a toast with a duration of 0.

Nothing is broken in behaviour. The problem is readability: the meaning of each number lives in a comment or in the reader's memory. I'll use GravityCompat.START from the support library rather than Gravity.START. It is the same edge value, it matches the support DrawerLayout and ActionBarDrawerToggle the class already imports, and it needs one new import. The toast duration becomes Toast.LENGTH_SHORT. Once the constant names the edge, the part of the onBackPressed comment that explains 8388611 is redundant and can go. The rest of that comment stays, because it explains that back is consumed while the drawer is open and the activity remains.

The same cleanup belongs in the other files so the code base is consistent. LoginActivity, GetStarted and GetLikeActivity have the same toast literal. GetStarted uses raw visibility values, which become View.GONE and View.VISIBLE. GetLikeActivity needs Context.CLIPBOARD_SERVICE, Build.VERSION_CODES.LOLLIPOP and Color.WHITE, with imports for Context and Color. LoginActivity needs Settings.Secure.ANDROID_ID, and DataPreferences needs Context.MODE_PRIVATE. No test should see a difference. The check worth keeping in mind is that the back press still closes an open start drawer first and only falls through to super.onBackPressed when the drawer is closed.